The floor-list fragment for sending cards still targets the old SmartRefresh package and calls its refresh layout through short, unclear method names. Its sibling send-card list fragments are being moved to the current SmartRefresh library at the same time. This fragment should compile against that library and behave as it does today: pull-to-refresh reloads floors from page one, load-more stays off, a refresh starts automatically on open, and an error stops both refresh and load-more. The component wiring should use the builder method the rest of the module now uses.

The fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In initViews it disables load-more with M(false) and registers a refresh listener through P, using the old d_2 interface whose callback b receives an a.j layout. That callback resets page to 1 and calls presenter.loadFloors(groupId, page). initListeners starts a refresh with v(). In the floor callback, the branch that does not add items calls B(), and showError calls C() and x(). None of these names says what it does, and the sibling fragments are moving to com.scwang.smart.refresh.layout, so this file would no longer match them and would probably stop compiling.

I map each call to its name in the new API, the same way the sibling fragments do. M(false) becomes setEnableLoadMore(false). P with d_2/b becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout. v becomes autoRefresh. B becomes finishLoadMoreWithNoMoreData. C and x become finishRefresh and finishLoadMore. I keep each call in its current place and do not restructure anything. In initPresenter, the PropertyComponentImpl builder call changes from viewModule to module, as in the other fragments. I still need to check that the component builder actually exposes a module method taking ViewModule. The layout XML probably also has to point at the new SmartRefreshLayout class. That needs a look, or inflation will fail.

A test should pin down five things. A refresh sets page to 1 and calls loadFloors with groupId. Opening the fragment triggers one automatic refresh. Load-more stays disabled. showError should end both the refresh and the load-more states, so the header does not keep spinning after a failure. The path that does not add items should mark that no more data is coming.